FingerPrintGoToSettingsActivity copies `this` into local variables just so its click handlers can reach the activity. One handler uses a `Context` called `con`, the other a `val activity`. This makes the code harder to read and means keeping an extra import. The handlers should refer to the activity directly, and their behaviour should stay exactly the same.

Two click handlers in this activity reach it through a captured local. In handlerEvent, `con: Context = this` is used only to call getSystemService(FINGERPRINT_SERVICE) when btnGoToSettings is clicked. In the later setup code, `val activity = this` is used only to call requestFingerApp from the btnGoToSetting listener. Both lambdas are Kotlin closures inside the activity, so they already resolve members against the enclosing class. The aliases add nothing. Removing `con` also leaves android.content.Context unused, so that import goes too.

I could keep the aliases but rename them, or use labelled `this@FingerPrintGoToSettingsActivity`. Calling the members without any qualifier is the simplest option, and nothing in either lambda shadows getSystemService or requestFingerApp. The enrollment check still runs at click time, and both buttons still call requestFingerApp only when no fingerprint is enrolled. There is no behaviour change to test. A quick check that each button still opens settings when nothing is enrolled, and does nothing otherwise, is enough.